The generate screen no longer matches its view model. The view model now exposes its state, user events and one-off effects under a reworked contract, so the screen needs to follow it. Several behaviours also need to change. The error panel's button should retry loading or generating instead of just dismissing the error. The main button should start a generation, or cancel one that is running. The title field should feed the album-entry title. The viewer's third action should add the picture to an album instead of deleting it. Toasts should show localized messages.

Right now `GenerateScreen` collects `Effect.ShowToast`, which carries a ready-made message string, and `Effect.Navigate`. `GenerateView` reads `state.errorType`, `state.title`, `state.isImageViewerOpen` and `image.url`. It sends `DismissError`, `GenerateClick`, `TitleChanged`, `SaveImageClick`, `ShareImageClick` and `DeleteImageClick`. The view model side now uses `GenerateUiState`, `GenerateUiEvent` and `GenerateUiEffect`, and none of those old names exist there. The screen has to be rewired to the new contract. A thin alias layer would only keep the old vocabulary alive while the meaning underneath has changed.

Several of these renames change behaviour, not just spelling. The error box's `LoadingIndicator` now renders the message plus a retry button, so sending a dismiss from it would be wrong. I send `LoadOrGenerate`, which probably reloads styles if they failed or reruns the generation otherwise. The main button sends `GenerateOrCancel`. It keeps its current enabled rule, non-empty styles and a non-blank prompt. While a generation runs it shows "generating" in the secondary colour, and a click should cancel, which the view model has to decide from `isLoading`. The text field bound to `state.title` becomes `state.negativePrompt` with `NegativePromptChanged`. `GenerateUseCase` documents that this value names the album entry, so I keep `R.string.title_label` and the 500 length cap. Only the binding moves.

The image now carries `path` instead of `url`. It feeds both the inline `Uri.parse` preview and the `ImageViewer`, which still gets null when there is no image. The viewer's callbacks become `SaveToGallery`, `ShareImage` and `AddToAlbum`, in that order, and its visibility comes from `isDetailsVisible`. I need to check that the viewer's third button label and icon match "add to album" rather than "delete". That lives in the viewer itself and probably needs a separate touch. The tap on the preview still sends `ImageClick`, as both the preview and the viewer's first callback did before.

`ShowMessage` carries a `@StringRes` id, so I pass it straight to the `Toast.makeText` overload that takes a resource id. That keeps the text localized and moves string lookup out of the view model. The `when` over `ErrorType` stays exhaustive as an expression, and the placeholder icon still appears only when nothing is loading, no image exists and `state.error` is null. Loading, image and error cases never overlap the placeholder. I'll confirm that `GenerateUiState` defaults (empty styles, no error, viewer hidden) give a clean first frame.

A Robolectric test on `MainActivity` should launch the activity and wait for the styles ("Watercolor") to appear. It should type a prompt, press generate and wait for `generatedImage`. Then it should open the viewer by tapping the preview and assert that `isDetailsVisible` flips. It should also check that the viewer actions emit the matching effects or state changes, and that a `ShowMessage` effect produces a toast with the resolved resource text. One more case: force an error, press retry and check that loading resumes.